Opening a game's detail from the scores list and going back can leave the screen's remembered state mixed up between the two views, which risks wrong content or composition errors. Flipping between list and detail, repeatedly, should behave cleanly every time.

Today the composable collects the scores state and checks the open game. If one is set, it calls GameDetail.show with a back click that clears detail, then returns early. Otherwise it falls through to row and the loop over s.leagues. Neither branch sits in its own group, so both emit into the same slot positions. When detail flips between null and a game, the composer cannot tell the branches apart and may match one branch's remembered slots against the other's. GameDetail has the same shape: a loading early return followed by the body.

I will wrap each branch in its own replaceable group, opened with c.Y and a distinct key (-1402711641 for the detail, -1402711642 for the list) and closed with c.p(false). I will move the list into a static scores method so the group brackets it with one exit. Closing the group before every return inside the body would also work, but it is easier to get wrong. GameDetail's body gets the same treatment. A test should toggle detail on and off several times and check that the list and the detail each render correctly without composer errors.